FilteringSequence types its predicate as `zk`, an unclear type name that tells readers nothing. It is hard to tell that this is just a one-argument function returning Boolean, and Kotlin-style callers must adapt to a nonstandard interface. The predicate should be typed with the standard Kotlin one-argument function type so its meaning is obvious and it interoperates directly.

Today FilteringSequence stores its predicate as `zk<T, Boolean>`, takes `zk<? super T, Boolean>` in the constructor, casts the wildcard form down to `zk<T, Boolean>`, and exposes it through the static `getPredicate` accessor the inner iterator uses. Other classes in the project are moving from `zk` to kotlin.jvm.functions.Function1 (the callbacks now extend Lambda and implement Function1), so keeping `zk` here would leave a mismatch at every caller that hands in a predicate. I swap the field, constructor parameter, cast and accessor return type to Function1, and import it.

I keep the null checks, the `keepWhen` flag and the unchecked cast as they are; only the type changes. The inner iterator probably calls the predicate through `getPredicate`. It still calls `a(...)`, while CheckedChangeListener now calls `invoke` on a Function2. I need to check that this call resolves against Function1. Construction sites elsewhere need a look too. A test should confirm that filtering still keeps elements whose predicate result equals `keepWhen`, and that the predicate runs once per element, and only while iterating.